The H2H enroll-status web call in H2HHelper still goes through the old HTTP client helper and its executeSafely method. The rest of the app's network calls are moving to the shared request executor, so this helper should use that same entry point and not keep depending on the old client.

Right now H2HHelper imports app.util.HttpClient, and in the background work of callH2HEnrollProcessStatusWebService it calls HttpClient.getInstance().executeSafely with H2HEnrollProcessStatusResponse.class, the request and the context. The same pattern in DataLoaderTask, SolteVanSessionUtils, MasterSessionAsyncTask and ReviewPNDetailFragment is being switched to RequestExecutor.getInstance().getResponse, which takes the same arguments. So the fix here is a direct swap of the import and the call. I won't add a local wrapper or keep both clients around, because that would leave two request paths to maintain.

The surrounding try/catch stays, so the catch still logs any thrown exception. I should still check that getResponse returns the response or null in the same cases executeSafely did. Whatever reads jsonEnroll afterwards depends on that. I also need to search for any other leftover HttpClient references in this file. A test should pin down that the enroll-status request goes through RequestExecutor and that the parsed H2HEnrollProcessStatusResponse reaches the existing handling.